The multiplayer data-transfer code no longer builds against the reworked rune and hero registries. As part of the ongoing package reorganisation, RuneHandler and HeroList now expose their counts differently, and the spots that read those counts no longer resolve. Those spots are the bot's rune-group draw, random hero selection, and validation of the opponent's incoming loadout. The code should compile again and behave exactly as before. This matters because online play and bot setup depend on these counts being read correctly.

In DataTransfer the counts are read as properties, `RuneHandler.length` and `HeroList.listLength`, in three places. The bot draws three distinct rune groups with `Utility.getRandomInt`, re-rolling until each group differs from the earlier ones; as the comment says, those loops end only if there are at least 3 groups. A random hero (`hero == -2`) is rolled the same way, re-rolling for player 0 until `HeroList.isUnlocked` passes. Finally, the `require` checks on incoming params test `heroId` and each rune group against `0 until` the count.

With the restructuring, those counts are now reached through explicit getter calls, probably static methods on Java classes. Kotlin's property syntax only maps onto Java instance getters, not static ones, so `.length` and `.listLength` stop resolving. I could add Kotlin-style properties to RuneHandler and HeroList just for this caller. I would rather call `getLength()` and `getListLength()` directly, because that keeps those classes uniform with how the rest of the codebase, much of it Java, uses them. Other Kotlin callers of these counts probably need the same treatment and still need a look.

The meaning must not drift. Every bound stays exclusive of the count, the random ranges stay the same, and the three-group precondition for the bot loops is untouched. A test should confirm that validation rejects a hero id equal to the hero count and a rune group equal to the group count, while accepting count minus one. It should also confirm that the bot's three groups are always pairwise distinct.